Taking a photo from the file chooser in OpenFileChooserActivity builds the camera output URI through FileProvider's internal path-strategy lookup rather than its public API. The camera intent should get its content URI through the documented FileProvider call, so the flow does not depend on library internals.

The camera intent method creates a temp JPEG under getExternalFilesDir(Environment.DIRECTORY_PICTURES). It then gets a content URI by calling FileProvider.getPathStrategy with the authority built from the package name plus ".fileprovider", and calls getUriForFile on the strategy that comes back. getPathStrategy is an internal helper of FileProvider, not part of its public surface. Calling it ties this code to how the library is built inside, and it may not compile or may break when the library version changes. The public static FileProvider.getUriForFile(context, authority, file) does the same lookup and returns the same kind of URI, so I switch to it and keep the authority string and temp file unchanged.

EXTRA_OUTPUT and mCameraFilePath stay as they are. getUriForFile throws IllegalArgumentException if the pictures directory is not covered by the provider's configured paths. I still need to check that the provider XML includes that external files path. A test should confirm that the returned URI uses the ".fileprovider" authority and resolves back to the temp file.